In the gallery images folder screen, pulling down on the list shows the coloured refresh spinner but does nothing else. The list does not reload, and the spinner has no code that stops it. Pull-to-refresh should re-fetch the folder's images from the server and then hide the spinner, whether the request succeeds or fails. Without this, users have to leave the screen and come back to see new images.

Right now `init()` finds `mSwipeRefreshLayout` and sets its colour scheme, but it never registers a refresh listener. A pull therefore triggers no load, and nothing ever calls `setRefreshing(false)`. `get_folder_image()` already issues the Retrofit call. It closes `mDialog` in both `onResponse` and `onFailure`, so that method is the natural thing to reuse. I'll have an `OnRefreshListener` call `get_folder_image()` directly rather than writing a separate refresh path.

Stopping the spinner needs to happen in both callbacks. I'll put it right next to `mDialog.dismiss()`, before the try block, so non-200 replies and JSON parse exceptions still clear it. One thing needs checking: `get_folder_image()` probably shows `mDialog` on every call, so a refresh may show both the dialog and the spinner. That is acceptable for now. The same pattern applies to the other list screens that use this layout. A test should pull to refresh and confirm the request is made again. It should also confirm the spinner stops for a 200 reply, a non-200 reply and a network failure.